The request NDC builder gets the referer wrong. Its suppression check and its header read use each other's constant, which the other entries never do. As a result the referer value in the log is probably wrong (likely always NA), and the do-not-log list cannot suppress it under the same name used for its log key. I want the referer entry to follow the user-agent pattern: suppressed by its log key, with its value read from the real header. While in this code, I also want to replace the terse or underscore-prefixed local names here and in neighbouring classes with descriptive ones.

Right now buildNDC casts the incoming request to HttpServletRequest and then assigns it to a second local, httpReq, that adds nothing. Some calls go through httpReq and others through request, so a reader has to confirm they are the same object. The method then appends key=value pairs for several pieces of request data. The user-agent block shows the intended pattern: it checks the do-not-log list against USER_AGENT_NDC_CODE, reads the header named USER_AGENT_HEADER, and writes NA when the header is missing.

The referer block has the two constants swapped. It checks the do-not-log list against REFERER_HEADER and calls getHeader(REFERER), but it writes the log key as REFERER. By analogy with the user-agent block, REFERER is the NDC key and REFERER_HEADER is the HTTP header name. So the lookup probably asks for a header named after the log key, finds nothing, and logs REFERER=NA for every request. Suppression is keyed on the header name, unlike the user-agent and rich-client entries, which are keyed on the name they are logged under. The fix is to swap them: check the do-not-log list against REFERER and read the header with REFERER_HEADER. I still need to confirm the actual values of both constants. If they happen to be equal, this is only a consistency fix.

I considered keeping both names in the do-not-log check so that existing configurations keep working. I'm not doing that. Every other block checks exactly one name (for user-agent and rich-client, the log key), and a double check would keep the confusion alive. The cost is that any deployment that listed the header name to hide the referer will need to list the key instead. That is worth noting when this ships, and the configured do-not-log lists need a look.

The rest of the method is renaming only. I drop httpReq and call everything on request, including the custom-header loop that reads getHeader(paramName). I rename _rcid, _cn and _ln to richClientId, country and locale. Control flow stays the same. The session is still created with getSession(true). Country is still taken from the parameter, falling back to the session attribute and stored back into the session when present. Locale and rich-client ID keep their current null handling: the rich-client ID becomes NA, and locale is skipped when absent. The request != null guard also stays, even though a null request is unlikely after the cast.

The neighbouring classes get the same kind of cleanup with no change in behaviour. In the filter, st becomes session and the class loader l becomes classLoader. In the session manager, java_Comp becomes envContext and the loop variable object becomes key. There the key-list contains call can take the key directly, since contains accepts an Object, so the String cast is unnecessary. The request wrapper's post-body variable and getParameter/getParameterValues argument get readable names. The log4j selector's temporary path and properties variables are renamed. XSSUtility's po, inputStream and outputStream, which were never streams, become policy, text and result. None of these are public API changes, because parameter names in Java do not affect callers.

A test should pin down the referer fix. With a Referer header present and an empty do-not-log list, the NDC should contain REFERER= followed by that value. With the header absent, it should contain REFERER=NA. With REFERER in the do-not-log list, the entry should be gone entirely. It is also worth asserting that the user-agent, rich-client, country and locale output is unchanged for the same inputs, including country coming from the session on a later request, so the renames are confirmed to be behaviour-neutral.